The PasswordFilter's decide method starts from a bare 0 that stands for "neutral". The javadoc has to explain that number, and a local variable uses snake_case, unlike the rest of the Java code. Please make the method readable on its own terms while keeping its behaviour exactly as it is, so future edits are less error-prone.

Today decide starts ret at the literal 0. It sets ret to Filter.DENY when the text matches the relaxed-validation message or the suppression branch, or when URLUtil.filterPasswords changes the text. In the password case it also sends a masked "[Filtered] " copy at INFO to the appender. The javadoc has to say that 0 means Filter.NEUTRAL. I'll start ret at Filter.NEUTRAL by name and trim that note from the doc comment. I'll also rename filtered_msg to filteredMsg to match Java naming.

This is purely cosmetic. Filter.NEUTRAL is 0, so the returned values don't change. The branch conditions, the masked event and its INFO level stay as they are. No other file needs to change because only a local variable is renamed. An existing or new test should confirm three things. A plain message returns NEUTRAL with nothing appended. A message containing a password returns DENY and appends exactly one "[Filtered] " event at INFO. A suppressed message returns DENY.